List-row test helpers lay the list out twice and poll the main looper until the adapter's load-more request answers. Now that the app's io calls run inline in every test, this is needless and slow. The helpers should simply lay out once and return the row.

Right now the row helper here, and clickRow in the rescue test base, measure the list at 1080 by 4000 and lay it out. They do this in two passes. After each pass they call waitFor until the BaseQuickAdapter no longer reports isLoading. That polling was needed because the load-more request ran on an io thread. Its answer could arrive after the click and shift the rows. The test base's signOut now sets the io scheduler to trampoline for every test, and idleAfterTest resets RxJavaPlugins. So the load-more request binds and answers inline during layout, and it probably posts its result to the main looper.

With that in place, one measure and layout is enough, and the loop and waitFor can go. The details test no longer needs its own Before and After for the scheduler, and the BaseQuickAdapter import becomes unused. The tests that use these helpers should still find the view holder at the given position. They should also still see the same rows after load-more.